Several spots in the simulator panel are hard to read because of meaningless local names and leftovers. The random-delay computation assigns an intermediate `range` variable inline and never uses it afterwards. The activation code keeps a flag called just `b`, even though it records whether the main area's preferred size changed. The edge-highlighting loop counts with `length2`. One comment still refers to `array2`, which no longer exists. I want these cleaned up so the code says what it means, with behaviour left exactly as it is.

In the delay computation, the code declares `final BigDecimal range` and assigns it in the middle of the expression `from.add((range = to.subtract(from)).multiply(...))`. Nothing reads `range` after that. I can drop the declaration and inline `to.subtract(from)` directly. Evaluation order and the result stay identical: the difference is still multiplied by a `BigDecimal` of `Math.random()`, scaled to 6 with `RoundingMode.DOWN`, and added to `from`. The `else` branch for an empty range is left alone.

In the activation code, `b` is true exactly when `oldDim` is null or differs from the main area's preferred size. When it is true, the zoom resets to 0.75 and the view scrolls to the top left. I'm renaming it to `resized`, which fits the surrounding comment. Strictly, the null case is "first layout" rather than a resize, but the name is still accurate enough. I considered collapsing the if/else into a single boolean expression. I'm keeping the structure and changing only the name, so the change stays purely a rename and easy to review.

In the process visibility chooser, the comment says the dialog's result is read back from `array2`. The array passed to `VisibilityDialog.choose` and then to `setVisibleProcesses` is `visible`, so the comment needs to name `visible`.

In the transition-selection listener, the loop counter `length2` holds the number of edges of the selected transition, so `edgeCount` is the right name. I'm not restructuring the loop, for example into an enhanced for, because the `edges` assignment inside the initializer works and rewriting it goes beyond a rename. I need to check that each renamed local is used only inside its own method or block. All of them are locals, so nothing outside this file changes.

There is no new behaviour to test. Existing behaviour should still hold: the delay stays within the range, the zoom resets only on the first layout or when the layout size changes, and the selected transition's edges are still shown. A compile plus a quick simulator run is enough.